Parsing the customized widget order configuration crashes when an entry has fewer fields than expected: a malformed line should just be logged and skipped, and the log should show the raw entry. Separately, when the launcher falls back to an alternate package to resolve an activity, the component it builds should point at that package, not the original one.

In the widget order loop, each entry in orderItem is split into orderLine. The code calls isWidgetInstalled with orderLine[1] before it checks that orderLineLength is 2 or 3. A one-field entry therefore throws an index-out-of-bounds exception instead of reaching the else branch that logs it. The else branch's log also reads orderLine[1], so it would fail for the same entry. I'll make the installed check short-circuit on the length condition and log orderItem[i], which always exists and shows the whole bad line. The later isInstalled check still tests the length. That is redundant but harmless, so I leave it alone. A test should feed a single-field entry and a four-field entry and expect no exception and no map entry.

In the activity lookup, the fallback branch takes activityInfo from resolveList1 but builds the ComponentName with pkg. If resolveList1 probably came from resolving packages[0], the activity name belongs to that package, so pairing it with pkg gives a component that doesn't exist. I'll use packages[0] there and should confirm that resolveList1 really queries packages[0].